In the Oracle metadata tree, a table owned by a user other than the one connected shows an empty foreign key group and an empty check constraint group, even when that table has such constraints. Opening a foreign key of such a table should also report that table's owner. Browsing another schema is normal for Oracle users, so these groups should list the real constraints of any owner's table. They should also stay correct when the connected user has a table of the same name.

The Oracle list queries for a table's constraints read from user_constraints. FOREIGNKEY_LIST takes constraint type 'R' and CONSTRAINT_LIST takes type 'C', and both filter by OWNER and table name. The owner filter is there, but user_constraints only covers the connected user's own objects. So for /SALES/表/EMP, when connected as HR, both groups come back empty no matter what the table holds. The index and column lists already read from all_indexes and ALL_TAB_COLUMNS with an owner filter. The fix that fits those is to read both lists from all_constraints and keep the same filters, rather than building a separate path for other owners.

The node detail of a foreign key has to say which owner it belongs to. I still need to check that the detail query for a constraint, and any primary key or column detail, filters by owner and not just by table name. To test this I give SALES a table named EMP, the same name as HR.EMP, but keyed by NAME instead of ID. A lookup that ignores the owner would then mix the two tables or pick the wrong one. The new table also has a check on ID and a foreign key, FK_SALES_DEPT, that points at HR.DEPT. That gives exactly one entry in each group.

The setup now creates the user SALES and the table SALES.EMP. This probably needs an account allowed to create users and tables in another schema. For the cross-schema foreign key, SALES may also need the REFERENCES privilege on HR.DEPT, so I should check how the setup runs. I also need to see whether a rerun against an existing database fails on CREATE USER. The test should pin three things for /SALES/表/EMP: the foreign key group lists exactly FK_SALES_DEPT, the constraint group holds exactly one entry, and the foreign key's nodeDetail reports owner SALES. The existing checks on HR.EMP and HR.DEPT stay as they are.